In the auto-reply save path, the flag that decides between adding the entity at once and uploading answer files first is called `isFile`, which misdescribes it. It means "some answer has a non-empty local file". Rename it so the branch reads clearly, with no change in behaviour.

In AutoReplyViewModel, the code walks `autoReplyEntity.getAnswer()` and sets a boolean as soon as any answer's `getLocalUrl()` is non-null and non-empty. If the flag stays false it calls `AutoReplySync.addToServer`. Otherwise it calls `uploadAnswerFilesAsync(autoReplyEntity, true)`. The name `isFile` suggests the entity itself is a file, which is misleading. `hasLocalFile` says what the loop checks and matches the comment above it. I'm doing the same kind of cleanup in FileUploader (`file1`/`file2`/`bit2`) and AutoReplySync (`map`, `f_file`, `oFile`), so the names line up across the upload path.

This is a pure rename. The null check on the answer list, the empty-string check, the early `break` and the log call all keep their logic, and only the variable in the log changes. Whether the empty-string check should also trim whitespace is worth deciding separately, not here. Tests don't need new behaviour, but an existing or new test should still cover both cases: no local URLs leads to addToServer, and one local URL leads to the upload path.